The ProfileManager method that submits profile edits is named fetchServerTime. The name suggests it only reads the server clock, yet it sends profile changes and returns the new version. Give it a name that says it updates the profile, so callers read clearly.

Today ProfileManager.fetchServerTime(data, noLevel) passes the JSON to ServerApi.updateProfile. When noLevel is false, it checks the result code, so a -1001 is reported back. The one-argument overload defaults noLevel to false. On success the method returns the "tms" version, and it returns 0 when the check fails or no tms comes back. In this activity, the profile save path treats -1001 as a reason to ask about the rename card and resubmit with confirmed. The avatar upload keys on version > 0L. The behaviour is fine. Only the name is misleading, because the work is a profile update. Its Javadoc already says it syncs user data.

I'll rename both overloads to updateProfile, which matches the ServerApi call they wrap, and keep the signatures and return semantics the same. The delegating overload must call the new name. Every caller has to follow: the two call sites here and the cover setter in ProfileCoverShowActivity. Other callers still need a search before this compiles. Nothing about the behaviour changes, so the existing tests should hold as they are. At most they need the rename, with -1001 and the non-positive returns still covered.